The shared helper classes (JSON parsing, date formatting, analytics) have had their methods renamed, and the "my books" list fragment still calls the old ones, so the module no longer builds. The fragment should keep working as before, loading the paged list, showing the "last updated" label and logging its two events when an item is opened, against the current helpers.

Today MyBooksFragment calls JsonParser.parseMyBooks to turn the response into a map with "list" and "page" keys. It calls DateUtils2.formatTime for the pull-to-refresh label, which is shown only when lastUpdateTime is positive and cleared otherwise. When an item is tapped it logs "980" through its own logEvent and "851" through StatisticsUtil.logEvent. Those helper names have changed to parseUserList, getTimeAgoText and sendEvent. MyRepliesFragment is being moved the same way: parseUserReplies, dip2px without a context, and CollapsibleTextView.ExpandListener.

I want to switch the call sites and leave the surrounding logic alone. I won't add forwarding shims under the old names, because the rest of the codebase is already moving to the new API. I still need to check a few things. parseUserList must return the same "list"/"page" map shape. getTimeAgoText probably gives relative text, so the label wording may change. The "851" event ID must still go through. A check should confirm the list loads and paginates, the label appears only for a positive timestamp, and both events fire on a tap.